FrameData's null checks go through a local Preconditions2 helper. Its method names do not match the standard Kotlin runtime null-check entry points used elsewhere. We want FrameData's checks to use the shared Kotlin runtime checks like the other UI classes. Then behaviour and exception types stay consistent and there is one helper less to maintain.

FrameData currently validates its `event` parameter with Preconditions2.checkNotNullParameter. It also validates the width and height `Span` values read from `event.size` with Preconditions2.checkNotNullValue. Each call passes a message taken from decodeString(...).intern(), and I leave that message untouched. The same helper is being replaced across app.ui (DrawableTinter, ApiClient8, BodyFactory, MinDatePickerFragment and others). These calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter stays checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue.

I import Intrinsics and swap the three call sites. Arguments and ordering stay as they are, so the ensureReady calls and the width/height assignments run exactly as before. I am not adding a wrapper class, because the point is to drop the indirection. Once every caller has moved, Preconditions2 can probably be deleted, but that still needs a project-wide search first. A test should check two things. A null `event` should throw from the parameter check. A valid event should still set `width` and `height` from the span.